The image save task is hard to read because its local names say nothing about what they hold. The constructor's format flag is called `z`. The target directory and the output file are `file` and `file2`. The generated name is `str`. The temporary white-backed copy used for JPEG output is called `createBitmap`, which reads like the `Bitmap.createBitmap` call right beside it. Anyone checking how a picture is saved has to work out each variable from context. The save logic should read clearly, and what the task saves, where, and in which format must stay exactly the same.

Today `SaveImageTask` takes a `CreatePictureActivity`, a boolean and a `ProgressDialog`, and stores them in `activity`, `png` and `progressDialog`. When it runs, it makes a "Baby Pics" folder under the public DCIM directory if that folder is missing. It builds a "Photo_" name from `System.currentTimeMillis()` and stores the full path in `activity.savedImagePath`, with a ".png" or ".jpg" extension. It then opens a `FileOutputStream` and compresses `editedBitmap` into it. For PNG it compresses the bitmap directly. For JPEG it first draws the bitmap onto a same-sized copy filled with white, compresses that copy, and recycles it. After the stream is flushed and closed, it sets `CreatePictureActivity.imageSaved` and sends a media-scanner broadcast for the file.

None of that is wrong, but the names hide it. The constructor parameter `z` is assigned to a field already called `png`, so the parameter should simply be `png`. `file` is really the folder and `file2` is the image file, so I'll call them `folder` and `imageFile`. `str` becomes `fileName`. The local `createBitmap` is the worst case: it shares its name with the static factory that produces it, and it hides the one fact that matters, that this copy exists only to give JPEG a white background. `whiteBacked` says that directly, and it fits the comment about recycling only the temporary copy.

I'm choosing plain renames over restructuring. Pulling out a helper for the JPEG flattening, or switching to try-with-resources as the collage task's PNG write does, would also help readability. Either would change control flow around the stream and the exception handling, though, and the current comments rely on that flow. They say the path is stored before any write happens and that `imageSaved` is set only after a clean close. A rename-only pass keeps every statement in place, so those comments stay true without re-checking the logic. The same kind of naming cleanup probably belongs in the collage save task and the image utilities, and I'll check those together.

Callers need no change. Java passes constructor arguments by position, so renaming `z` does not affect anyone constructing the task, and the public fields keep their names. I need to make sure every use of `file2`, such as the `Uri.fromFile` call in the broadcast, moves to the new name together with the rest. I also need to check that `imageFile` and `whiteBacked` do not collide with anything else in the method's scope.

A test should pin down that behaviour is unchanged. With the PNG flag set, the saved path should end in ".png" inside the "Baby Pics" folder. With it cleared, the path should end in ".jpg", and transparent pixels should come out white. `imageSaved` should be true after a successful write. `editedBitmap` should not be recycled, so it stays usable after a JPEG save.